In TileLayer, if a tile's cache entry is corrupt and reading it throws, the cache lock stays held. After that, every later cache read and every loader callback that writes to the store waits forever, and the layer stops showing tiles. One bad cached tile should only cost that tile. The lock must be released whether the read succeeds or fails, so that other tiles keep loading.

In the tile loop, TileLayer takes cacheLock before it reads the cache. It asks tileStore.get if a store is configured. Otherwise it reads the .dat file through FileReader.readAll, takes bytes[0] as the length of the lastModified text, parses that with Long.parseLong, and copies out the image bytes after it. cacheLock.unlock() is called only after all of that, on the normal path. A truncated or garbled file can throw at several points. Long.parseLong can throw NumberFormatException. new String(bytes, 1, len) can go out of range when the length byte is wrong or negative. Arrays.copyOfRange cannot fail on a bad len, because new String(bytes, 1, len) has already thrown for one. The store's get might throw too. In every one of those cases the lock is left held, and tileLoaded, which writes to the store from loader callbacks under the same lock, probably blocks for good.

The smallest fix is to wrap the whole read, both the store branch and the file branch, in try/finally and move the unlock into the finally block. I am not catching and swallowing the exception here. Deciding whether a corrupt entry should count as a cache miss is a separate question, and the callers above this may already handle it. The cache-miss path after the read stays as it is. A test should feed in a cache file with a bad length prefix or a non-numeric lastModified, let the read fail, and then check that another thread can take cacheLock, or that a following tile load still finishes.